Saved drawings need to cope with two cases. A file in the drawings folder that cannot be decoded as an image should not disturb the preview gallery. It should keep its own slot, shown with the default icon, so that every other drawing stays at its own position. When the main screen is already running and gets a new intent, it should take the background path from that intent. It should do nothing if the path will not decode or if the extra is missing. Without this, reopening a drawing can show the wrong image or none.

The preview gallery builds its pages from the files in the drawings folder. I need to confirm what its adapter does when BitmapFactory returns null for a file. Whatever it does, the rule I want is one slot per file. A file that will not decode still gets a cell, using the default icon. If that file were dropped instead, every later position would shift by one, and tapping a thumbnail could open a different drawing from the one on screen. Keeping the slot keeps position and file in step, so I prefer it to filtering the list.

On the main screen, the background path arrives as the com.priravia.xppenbroadlcq.BackgroundBitmapPath extra. It is probably read only when the activity is created. Returning from the detail or preview screens can reach a MainActivity that already exists, so the new intent must be handled too. The decoded bitmap is handed on as a sticky Bitmap event on EventBus. There are three cases to cover. With no extra, nothing happens. With a path that does not decode, nothing is posted; sending a null event is probably a crash, and an old background would be left sticky. With a good path, the decoded bitmap is posted.

The tests must run with GraphicsMode NATIVE. Robolectric's legacy graphics do not really decode files, so a garbage or missing file would still look like it decoded. For the gallery, I save one real drawing and write a three-byte .png next to it, with a slightly later timestamp in its name. Then the first page should have a count of 2. For the main screen, I clear sticky events after setup so that setup leaves nothing behind. Then I send three new intents: a path ending in ".gone", an intent carrying only an unrelated extra, and the real file. The sticky Bitmap should be null after each of the first two. After the third it should have a width of 40, which is probably the size the save helper draws.

Going back from PreviewUgActivity now finishes it as well as opening MainActivity. So the main screen really does get new intents on this path, and that raises the stakes of onNewIntent working. I will check the related tests for that flow.